Several of the Robolectric UI test classes each carry their own private copies of the same small helpers: reading the action bar title, counting a list's rows, reading a row's visible text, navigating to a destination. The copies drift apart and clutter each test. The helpers should be shared so every test reads the screen the same way.

Right now CourseTest has its own rows helper that casts the found view to RecyclerView and asks the adapter for its item count. It reads the title inline by casting host.current() to AppCompatActivity and calling getSupportActionBar().getTitle().toString(). DailyCallReportTest and DailyPlanTest repeat the same things in slightly different forms. Their title helpers use String.valueOf, which tolerates a null title where toString would throw. Their row readers collect visible TextViews differently: one trims each text and joins with single spaces, the other appends a space after each and trims the whole. I want one title reader and one row-text reader on the host, and a single rows helper in AppTestBase, so the subclasses keep calling rows unqualified.

The catch is making the shared row text agree with both old versions. Texts that have inner padding could give different joins. The title should be null-tolerant. Once the copies go, the AppCompatActivity and RecyclerView imports in CourseTest become unused. The existing assertions should pin this down: "Paracet leaflet" as the material title, and the date-list rows starting with the formatted day.